When the system recreates the manager dashboard, for example on a screen rotation, the rebuilt screen forgets who is logged in and which time zone applies. The overview then no longer sums up the manager's team. The overview and learning plan requests go out without the device's time zone. After recreation the dashboard should look and query exactly as it did before.

Today each manager dashboard fragment (overview, assignments, learning plan, learning history) gets its user, session service and time zone through an instance newInstance method that only sets plain fields. When the platform recreates a fragment it builds it with the no-arg constructor, so those fields come back null. onCreate then falls back to organization id 0, the overview title loses the manager's name, and the requests lose their time zone. Moving to a companion factory would be cleaner, but callers rely on these instance methods, so I'll keep them. Inside each one I'll also write the user and time zone into an arguments Bundle, and have onCreate read them back. The session service can't be serialized and stays a field, which is probably rebound elsewhere and still needs a look. Each onCreate comment also needs updating.

The test should open Ada's dashboard and recreate it. It should check that exactly one new screen appears and that it still reads "Summary of Ada's Team". It should also check that the logged calls include both manager dashboard and assignments GETs, and that every /api/v2/managers/ line carries &tz=.